Clean up the backup callbacks. FavoriteBackupCallback and the startup backup path hold local variables and imports that are never used, such as a Context pulled from the parent activity. This leaves compiler warnings and misleading code. Behaviour must stay exactly the same.

In FavoriteBackupCallback.onChannelsLoaded, the code builds a file name from the "收藏备份" prefix and DateUtils.formatDashedDateTime(). When both lists are non-null and non-empty it calls ChannelLoader.saveChannels(fileName, channels, categoryBeans). Inside that branch it also reads this.parent.activity.context into a local Context that is never used, so the android.content.Context import exists only for it. I am dropping the local and the import. I am not passing the context into saveChannels: that call does not take a context today, and I want no change in behaviour. The comment after the branch about the last-backup date being saved stays, and so does the code it describes.

CloudBackupCallback has the same dead Context local and gets the same cleanup. StartupThread has an unused Context local, a one-use YundanDatabase local, a redundant StreamSource cast and a one-use BackupCallback variable, which I am inlining. There is no new behaviour to test. The check is that everything compiles and that a backup still writes a file whenever both lists are non-empty.